The match info text collector no longer lines up with the info text models it builds. Their constructor parameters now use different names, so its named arguments no longer match and the module will not build. The collector is also public, although only the match info text composable in its own module uses it. It should build against the current models, keep producing the same results and hint text as before, and stop being visible outside the module.

The collector does two jobs. It emits an AcknowledgeResults when results are not auto-disabled, including the case of a match that is finished and has no unseen moves. Otherwise it builds an InfoTextAndButton from the bridge state: the text and its inline content, the button from getButtonData, whether it is the actor's turn, and whether the level is Hint. The named arguments still use the old parameter names: match and autoAcknowledge for AcknowledgeResults, and text, infoTextInlineContent, buttonData, actorTurn and showAsHint for InfoTextAndButton. Those models probably now declare result, autoResultsDisabled, infoText, inlineContent, button, isActorActive and isHint. That mismatch is what breaks the build. I'll rename the arguments and keep them named rather than switch to positional ones. Several of them share types, such as the two Booleans in InfoTextAndButton, and named arguments keep a reordering from swapping them without any error.

The values passed stay the same and only the labels change. I'm also marking the class internal. Its neighbours in the package, getButtonData and EmptyInfoTextAndButton, are already internal, and the public MatchInfoText composable is the intended entry point. Any use outside the module still needs a look. A test should check that a finished match with no unseen moves and results enabled emits AcknowledgeResults carrying that match with autoResultsDisabled set to false. It should also check that a Hint-level text yields isHint set to true, with the button taken from the ready state.